The real-name verification screen tracks the server-side review state of a submission in an integer field named `bb`. It holds 0 for nothing submitted, 1 for pending, 2 for approved and 3 for rejected. Nothing in the name tells a reader what it means, so every check on the submit button and every update from the server callbacks has to be decoded by hand. The driver-licence and vehicle certification screens use the same scheme and are getting the same treatment. This screen should read the same way: a descriptive name for the state, with behaviour left exactly as it is.

Today `RealNameFragment` keeps an int `bb` that starts at 0. The submit handler for `tv_button` refuses with a toast when it is 1 ("资料审核中，请勿重复提交") or 2 ("资料审核已通过，请勿重复提交"). After the image checks, it calls `postHead` with the stored `id` when the value is 3 and with an empty id when it is 0. In the 3 case it first refuses if any of the three image strings still starts with "http". The upload callback sets it to 1 on code 1. The load callback maps server status 0, 1 and 2 to 1, 2 and 3, and sets it back to 0 on code 2. None of this is hard to follow once decoded, but the name gives no hint of it.

I am choosing a plain rename to `reviewStatus`, the name the sibling fragments are taking. Introducing named constants or an enum is another option, and the repeated literals 0–3 tempt it. But that would make this screen diverge from `DriveFragment` and `CarFragment`, which keep the integer literals, and it widens a purely cosmetic edit. Consistency across the three certification screens matters more here. A follow-up could replace the literals everywhere at once.

Every read and write of the field has to move together: the declaration, both checks in the click handler, the 3 and 0 branches before `postHead`, the assignment in the upload success path, the three status assignments in the load path, and the reset on code 2. If one is missed, the build fails rather than behaving differently, which is reassuring. The writes happen on callback threads, but that is unchanged by a rename. The field also has no comment describing the states, unlike the driver screen. I might add one, though it is not required.

There is no logic to test beyond confirming nothing moved. A manual pass should confirm these behaviours stay the same:
- a pending record still blocks resubmission with the same toast
- an approved record does the same
- a rejected record resubmits with its id
- a fresh record submits with an empty id